The heart-beat manager's teardown method is called `onDestroy3`. The odd suffix hints that there are other variants and makes it hard to find or to call correctly. The method should carry the plain name `onDestroy`, which also matches the text it already logs. Every caller, including the logout flow, should use that name. Inside the timeout watcher, the item taken from the queue is called `did`, which reads like a device ID even though it is a whole delay item. It should read clearly too. Behaviour must not change.

Today `onDestroy3` logs "onDestroy() called", posts an EventMessage with code 60002 and unregisters the instance from EventBus. The constructor comment and a comment in the timeout runnable both point to `onDestroy3` as the thing that removes the UDP observer registration and interrupts a watcher blocked in `take()`. The name and the log text disagree. The `3` suffix tells a reader nothing, and anyone searching for the teardown method will guess `onDestroy` first. I'm renaming it to `onDestroy` and leaving the body alone.

The rename is a breaking change for callers, so every call site has to move with it. LogoutTask calls `DeviceHeartManager.getInstance().onDestroy3()` and needs updating. I still need to search the project for any other references, including reflection or string-based lookups, though those are unlikely. I also need to check that the class doesn't extend or implement anything that already declares an `onDestroy` with a different meaning. `UdpManager.UdpObserver` probably doesn't, but that needs a look. Both comments that name the method must be updated so they don't go stale.

In `TimeoutRunnable`, the local `did` holds a `ScanDelayItem`, not a device ID. Code reads `did.deviceId` and `did.scanInfo`, which makes the name misleading. I'm renaming it to `item`. The log message keeps its literal "did=" prefix, so the log output stays identical. Renaming a local has no effect outside the method.

No logic changes, so a test only needs to confirm that logout still runs the manager's teardown. That means checking that the 60002 event is posted and that the manager is unregistered from EventBus. The project must compile with no remaining `onDestroy3` references.